The screen classes built on MapBase, such as LevelScreen, are full of casts that do nothing. They cast layerBitmapRes lookups to Texture, cast `this` or buttons to Node before addChild, and cast `this` to SceneCallback before setMoveEndListener. This clutters the code, hides the real types and leaves unused imports behind. The wanted outcome is the same behavior without the casts or the dead imports.

In LevelScreen, bindMapLayer casts the result of layerBitmapRes.get to Texture. The scene setup passes `(Node) this` to scene.addChild and `(SceneCallback) this` to setMoveEndListener. LevelScreen extends MapBase and implements SceneCallback, so the SceneCallback cast is already an upcast. Dropping the Node cast only compiles if MapBase is a Node subtype. Dropping the Texture cast only compiles if layerBitmapRes is typed to yield Texture. Other files do not show it either, for example OverGoodScene stores the get result in an Object and casts it to Texture before the ImageSprite constructor. I should still confirm MapBase's declaration before relying on it.

With these casts gone, the Node import in LevelScreen is unused, so it goes too. The same cleanup applies across the sibling screens: MapScreen, EquipUpgradePanel (including its float casts on setX/setY arguments), MainMenuScreen, GiftShop and OverGoodScene. The whole codebase gets one consistent style rather than a partial fix. Nothing about overload choice changes because each cast is to the parameter type already selected. A compile of the project plus a quick run of the level screen's slide-in and move-end callback is enough to confirm nothing shifted.